The library screen listing an artist's tracks can be opened without a name, and the title is then filled in from the service. For a member whose plan doesn't stream, the title should instead come from that artist's tracks already on the device. That way the screen still names the artist, with the same title a streaming member would see. Today nothing pins this down, so a member without streaming could silently get a blank or wrong title. I want that case covered and documented alongside the existing ones.

The existing tests for LibraryArtistTracksActivity cover a streaming member. Opened by its own intent with an artist id and no name, the screen gets its title from the service. The test waits until the title reads "The Copper Kites Track Radio" and "Gull Radio" is on screen. Nothing covers a member whose plan doesn't stream. For that member the only source for the artist's name is the downloads store on the device. I need to check how the activity decides where to look. The case should be asserted rather than assumed.

For the new test I sign in with server.signInAsAda(). I should confirm that this sign-in gives a plan that doesn't stream, since that is the premise. I then put a downloaded track into the downloads database through DownloadsTestSetup.run and updateTrack. The track is tra.303 "Gull Radio" on "Paper Harbour" by art.101 "The Copper Kites", wrapped in a DownloadingItem with DOWNLOADED_COMPLETE_STATUS. Marking it complete matters, because a partial download probably shouldn't count as being on the device. Opening with art.101 and a null name should then give the same "The Copper Kites Track Radio" title as the service case.

One point needs a look. I read the title right after open, without ScreenText.waitFor. This holds only if open already waits, or if the title is set by the time the activity is built. If neither is true, I should wait as the other test does. The class comment also needs a line saying that, for a member whose plan doesn't stream, the title comes from the artist's tracks on the device. The new imports for Track, DownloadStatus, DownloadItem and DownloadsTestSetup come along with this.